The FragModifyIdBinding class, and its sibling binding classes for the mine, car-detail, forget-password and modify-email/license/mobile/VEN fragments, import a class called `f` from the data-binding package and call `f.a()` to get the default component. That reference is unclear and probably does not resolve against the real data-binding library. These bindings should build against the library's documented API.

Today the three static factory methods each pass `f.a()` as the `DataBindingComponent` argument to the component-taking overload: the two `inflate` variants (with and without parent and attach flag) and `bind(View)`. The import `androidx.databinding.f` and the call `a()` are unclear names. I expect they do not match a public class in the library, so the file probably fails to compile. The intent is plain: fetch the process-wide default binding component. The library exposes that as `DataBindingUtil.getDefaultComponent()`, so I swap the import and the three calls to use it. I leave the overloads that take an explicit component alone.

I could route these through `DataBindingUtil.inflate`/`bind` directly. Keeping the existing delegation to the class's own component overloads is smaller and keeps the behaviour the same. The same pattern appears in the other fragment binding classes, so I apply the identical replacement there. I still need to search the project for any remaining `androidx.databinding.f` usages. A useful check is that the project compiles and that inflating FragModifyIdBinding yields a binding whose root is the expected layout.